When the city picker (request 2057) or the insurance-company picker (request 2011) returns a result to the car insurance editing screen while the car entity is not set, the screen can crash. Returning from either picker should simply do nothing in that state, not bring down the app.

In onActivityResult, the 2057 branch handles the city picker and the 2011 branch handles the insurance-company picker. Both check only resultCode == RESULT_OK and then write onto mCarEntity. The comments say the city branch calls setBxCity and the company name is stored on the entity, so both dereference mCarEntity. If the activity is recreated, or the entity is never loaded before the picker returns, mCarEntity is probably null and this throws. I am inferring the ways it can become null, so where it gets assigned still needs a look.

The smallest fix is to add mCarEntity != null to each RESULT_OK condition. Then a missing entity behaves like a cancelled pick: no entity update, no label change. The other choice is to rebuild or reload the entity inside the handler, but nothing at this point gives enough to rebuild it. The existing null rules stay as they are: the city branch still needs a non-null code and name, and a null company name is still stored while the label keeps its old text. A test should deliver RESULT_OK for 2057 and for 2011 with a null entity and check there is no crash and the labels do not change. It should also check that the normal path still updates both the entity and the labels.